Request classes like the RTACST01 account request each extend a different base type and name the same ideas differently: transaction code, body, empty body, encryption flag and a boolean mode flag. The transport layer cannot treat them uniformly. All of them, RtacstRequest included, should share one common request contract while keeping each request's code, flags and body behaviour.

Today RtacstRequest extends TransportRequest. getTransactionCode returns "RTACST01", and createBodyPayload builds a dedicated RtacstRequestBody that keeps a reference to the request, so later field changes show up in the body. createHeaderPayload returns null, isEncrypted returns false and supportsPaging returns true. Sibling requests such as SecureLoginRequest, PublicKeyRequest and Rtacnt01Message are moving to the shared base and a generic ObjectRequestBody with a request field. I'll do the same here instead of keeping a per-class body type, and map the overrides onto transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession.

The return values stay the same. The paging flag lands in the needsSession slot, but the class comment still talks about paging, so how callers read that slot still needs a look. RtacstRequestBody may have no users left, which I need to check. Tests should pin the code "RTACST01", false for encryption, true for the session flag, a null empty body, and a body that still reflects later edits to accountList.